The plan screen does not reliably reflect edits to the dish table. When a dish is added, changed or removed, the planned days should rebuild with current dish data, just as they already do when the queue changes, so the plan never shows stale dishes.

In `PlanViewModel`'s init block, I currently combine `planDao.observeQueue()` with `dishRepository.observeCatalog()`. I keep only the catalog and rebuild state through `nowState` using `catalog.dishes` and `catalog.categories`, plus `loadSlots()` and `daysSinceCooked()`. The dishes therefore come only from whatever the catalog flow carries. I probably can't rely on that flow to emit on every dish-row change, or to carry dishes at all now.

So I'll add `dishDao.observeAll()` as a third source and map its entities to `Dish` with `toModel`. I'll take the categories from the catalog flow as a list and cast each element to `Category`. That cast fails at runtime if the flow emits anything else, so its element type still needs a look. An empty dish list should still produce a valid state.

A test should check that a dish insert or update rebuilds the days with the new data, and that queue and category changes still trigger a rebuild.